The splash-screen interstitial loader still uses the old request and interstitial types, and the old callback setter, while the rest of the ad code uses the current ones. As a result the loader does not line up with its load callback, and the first AdMob interstitial probably never gets shown. The splash interstitial should load and show through the same API the other ad paths use.

Right now loadAdmobInterstitial builds an adrequest.AdmobRequest from an adrequest.AdmobRequestBuilder. It then calls interstitial.AdmobInterstitialAd.load with config.AdConfig.admobInter and a SplashGoogleInterstitialCallback for variant 0. The two show branches check admobInterstitial for null, call show, and then attach a FullScreenContentCallback through setFullScreenContentCallback. SplashGoogleInterstitialCallback already loads its fallbacks with admob.AdLoadRequest and interstitial.AdmobInterstitial.load, and it attaches callbacks with setContentCallback. So this file is the one still on the old names. I'm switching it to admob.AdLoadRequest with admob.AdLoadRequestBuilder, to interstitial.AdmobInterstitial.load, and to setContentCallback in both show branches. That is the smallest change, and it keeps the FullScreenContentCallback bodies as they are. Keeping a wrapper around the old types would just mean two APIs side by side.

There is a related mismatch. Variant 0 of the callback stores its ad in admobInterstitialSecond, yet the show path here reads admobInterstitial. I'm renaming the callback's slots to admobInterstitial, admobInterstitialSecond and admobInterstitialThird, so that variant 0 fills the field that gets shown. The field declarations in this class probably need the same renaming, and that still needs a look. A test should load with a filled "admobInter" id and assert that admobInterstitial is non-null after the looper idles. It should then assert that showing it runs the dismiss callback, and that a no-fill falls through to admobInter1.